Much of what a player does is lost on a server restart. Items that are used up, consumed as ingredients or spent as unlock cards come back at their old counts. Attribute changes made to an item revert. The monthly sign-in count always reads as zero, so the accumulated-join reward can be claimed again and again. Separately, building the scene positions for a scene that has no configured positions crashes instead of returning nothing. After a restart, players should see exactly what they did before it, and the sign-in count should reset at the start of each month.

`PlayerInfo` changes item state in several places without writing the item row. The first path takes an item out of `backpack1` and marks it invalid. The second lowers a stack with `addNum`. The medicine compose path calls `removeItem` on the ingredients, and the attribute-unlock path spends cards through `removeItem`. In each of these, the only write-back is a `db.eat` runnable, and it runs only when `db` is non-null. The attribute-unlock path also changes the item's attributes, but only the `toNet()` copy reaches the client. I don't want to rely on that conditional runnable, so I will call `ItemService.saveItem(..., getId())` right after each mutation. After the attribute unlock I will call `ItemService.updateItemAttrs(item)`.

For the compose and card paths I save `getStackableItem(cfgNo)` after `removeItem`, because the stack is what changed. I still need to check what `getStackableItem` returns when the removal empties the stack. If it can be null, `saveItem` has to tolerate that.

`getSignInNum()` is hard-coded to return 0. That is why the check against `accumDays` never fails, and a claim is never recorded anywhere. I will add a real `signInNum` field beside `accumJoinGameDays`, return it from the getter, and add a way to increase it. The accept-rewards handler will increase it only when the claim succeeds. The reset belongs in `refreshAliveTime`: in the branch where the month changed, `accumJoinGameDays` goes back to 1 and `signInNum` goes to 0. The same-day and new-day branches leave it untouched, and I will update the method's comment to say that a new month resets it to 0. Whether the field is actually written to and loaded from the player row depends on the player persistence code, which I still need to look at.

`sceneToNet` calls `SceneDetailCfg.getInst().getPosInScene(sceneCfgNo).toArray()` directly, so a scene with no configured positions throws an NPE. I will read the list first and return null when it is missing. Callers of `sceneToNet` then have to handle a null result, and I need to check each of them. An empty list would be the other choice, but null lets a caller tell "no such scene" apart from "no positions".

Other code needs matching saves. Item use in `World` should save the used item, the mop-up should save the scene position, and friendship and quest changes should also be saved. In `ItemManager`, when a newly added item is merged into an existing stack, the save must target the stack that holds the count, not the merged item.

The restart test should pin all of this down. Buy two gift packs, use one, and check that exactly one remains after SYS_EXIT and a fresh start. Check that stage remaining runs and sign-in state come through the restart. Check that a second claim on the same month fails once the count reaches `accumDays`.